The audio chunk packet class is longer than it needs to be. It has a public file-size constant that only its own bounds check uses, field declarations that could be merged, and a write routine that takes a separate statement for each field. Each chunk is also routed through the client's main-thread queue before it is stored. I want the class trimmed and chunks stored directly on arrival, with the wire format and the bounds rules unchanged.

Today AudioChunkPacketS2C declares MAX_FILE_BYTES as 128 * 1024 * 1024 and uses it in check(). toBytes builds a LegacyBuffer and writes the id (capped at 64), total, offset, the data length and the bytes, one statement each. handle wraps ClientSpeakerRegistry.acceptChunk in context.queue. I plan to inline the limit as 128 << 20, which is the same value, and name it as 128 MiB in the comment so the number stays readable. check() keeps its other conditions: data no longer than MAX_CHUNK_BYTES, total non-negative, offset non-negative and no greater than total minus the data length. Before I delete the public constant I have to search the project for any other code that uses it. Chaining the writes only works if writeUtf and writeVarInt return LegacyBuffer. The buffer tests chain both writeUtf and writeVarInt, so both methods appear to. The field order, and with it the byte order, does not change.

Calling acceptChunk directly means it runs wherever handle is invoked, probably the network thread, and no longer on the client thread. That drops the queue hop for every chunk of a large file. Before I rely on it I need to check that acceptChunk and the registry state it touches are safe to use from that thread. A test should pin down two things: a chunk round-trips through toBytes and fromBytes byte for byte, and a total just over 128 MiB, a negative offset, or an offset past total minus the data length is rejected with IllegalArgumentException.